The result-callback methods have different names in every class that implements them (onDataLoaded, onRequestSuccess, onNewsCount, onDataError, onLoadFailed and so on). This makes the code hard to follow and easy to wire up wrongly. The popular-friends screen should follow one shared success/failure naming, and its dialog callbacks should match their interface, so that it compiles against the updated contracts and behaves exactly as it does today.

In this fragment, onDataLoaded receives a RankList and refreshes the screen. onDataError calls refreshHelper.showEmpty(1). Three more overrides serve the support dialog: sendFriendRequest lazily creates a CountLoader with this as its callback, dismissSupportDialog dismisses supportDialog when supportDetail is set, and sendQuestRequest decides from has_quest what to send. The shared callback contract is being reduced to one onSuccess/onFailure pair across the app. EDUApplication, CircleFragment and HomeActivity are moving to the same pair, so this class has to follow or its @Override annotations will no longer compile.

I am only renaming here and leaving the bodies alone. The dialog's interface methods are also getting new names (onSupport, onCheck, onFriendRequest). They don't map obviously onto what the bodies do, which is unclear, but the overrides must match the interface exactly. The inline comment that points to onDataLoaded needs to say onSuccess. I still need to check any remaining implementers and direct callers of the old names. A test should confirm that a loaded RankList still fills the list, that a failure still shows the empty state, that the support action still goes through CountLoader, and that the dialog dismiss and has_quest branching are unchanged.